The Size2 message class and its builder are written against a protobuf-lite runtime whose methods have short, unclear names: serialization goes through a(), the size through b(), the builder copy through b(), and parsing through a() wrapping a private helper that calls input.a(), input.h() and input.b(tag). The rest of the message classes are moving to the standard protobuf-lite names (writeTo, getSerializedSize, clone, mergeFrom and the matching stream calls). Size2 should follow, so it compiles against that runtime and reads like ordinary protobuf code, with its wire format and behaviour unchanged.

Right now Size2 overrides a(CodedOutputStream) to write width as field 1 and height as field 2, each only when its has-flag is set, after first calling b() to fill memoizedSerializedSize. b() sums CodedOutputStream.e(field, value) for the same two fields and caches the result; the cache is never reset. The builder's b() returns create().mergeSize(result) as a copy, and its parsing lives in a private mergeFromStream that reads tags with input.a(), reads values with input.h(), and skips unknown tags with input.b(tag). A separate override a(CodedInputStream, ExtensionRegistryLite) exists only to forward to that helper.

The need is a naming one. Sibling classes such as Size, MediaSize and CreativeReport are being moved onto writeTo, getSerializedSize, clone, mergeFrom, readTag, readInt32, skipField, writeInt32 and computeInt32Size. Leaving Size2 on the old names would mean it no longer overrides the right base methods once the runtime uses the standard ones, so I update it alongside them.

I could keep the private helper and just rename the forwarding override, but that leaves a pointless indirection. Instead I make the parsing loop itself the public mergeFrom override with a covariant Builder return type and drop the forwarder, the same shape the other classes take. I still need to confirm that the base builder declares mergeFrom with a compatible signature and that clone() as a public method returning GeneratedMessageLite.Builder is accepted as an override there. The logic must stay byte-for-byte the same: tags 8 and 16, a later repeat overwriting an earlier value, tag 0 ending the read, and a false from skipField stopping the loop.

A test should round-trip messages with neither, one, or both fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that an unknown field between known ones is skipped, that a repeated width keeps the last value, and that clone yields an independent builder with the same contents.